Each screen currently gives its own id to views that serve the same purpose. The profile screen's name, password, user id and notes fields, and the unlock screen's PIN field, have ids distinct from the matching fields on the add/edit forms. The first-run master-password fields on Main are likewise separate from the new-password fields in Settings. The aim is for like views to share one id across screens, so the code and tests can refer to a field by what it is rather than by which screen holds it.

Right now PasswordProfile looks up its fields through profileName, profilePassword, profileUserId and profileNotes, and UnlockPasswordProfile reads the PIN through unlockPin. Main finds its form with newMasterPassword and confirmMasterPassword and toggles a mainForm container to visible. I'm pointing these at shared ids: nameInput, passwordInput, userIdInput and notesInput for the entry fields, pinInput for the PIN, and newPassword and confirmPassword for the master password. I'm dropping the per-screen constants rather than aliasing them. Aliases would only keep the duplicate names alive. Once mainForm goes, Main no longer sets its layout up front. It calls setContentView(LayoutIds.mainLayout) only in the branch that used to reveal the form, so before the EULA is accepted the password field shouldn't exist at all.

The layouts probably need the matching ids reassigned, and they need a look. The older et*/cb* aliases in MenuIds also get repointed at the new R.id names. In the entries test, the profile assertions and the PIN typing switch to the shared ids, and their expected values stay the same: "Mail", "pw1", "s3cret", "me@example.org", and the invalid-PIN message. The Screens helper and VaultCoreTest move to newPassword and confirmPassword. A test should pin down that findViewById(newPassword) is null while the EULA is pending, and that it is shown once the EULA has been accepted.